The bead road renderer has two problems. The typed array it reads for bitmap ids is never recycled, so the resource leaks on every load. The fallback banker and player colours, used when there is no context, crash at runtime because the colour strings are malformed. Both should work cleanly.

The method that builds the bitmap list obtains `bitmapIds`, a TypedArray, and walks it to create scaled bitmaps. It never recycles it. It returns the list on the success path and null otherwise, and the array is left unreleased either way. I'll call `recycle()` just before returning the list. I'll also call it on the fall-through path, guarded by a null check, because `bitmapIds` can be null there and that is probably why the method falls through at all. The early-return structure means one `finally` won't fit without reshaping the null handling, so two explicit calls is the smallest change.

Separately, `getBankerColor` and `getPlayerColor` fall back to `Color.parseColor("FFC70000")` and `"FF2D30B1"` when `mContext` is null. `parseColor` requires a leading '#' and throws IllegalArgumentException without it. Adding the '#' fixes both. A test should call both getters with a null context and check the ARGB values they return.